The item panel actor in a level (the shop sign) does nothing right now: it draws no sprite, shows no label, and walking up to it doesn't open the item menu. Players can't see or use the shop. It should appear in the world, and approaching it should open its item list menu with its label shown.

Right now ItemPanel's paint, update and drawIdle are all empty bodies. The actor is invisible, and nothing ever sets menuState or builds the item list. Game's tick loop also needs to call update on the panel, probably in the branch where it skips advanceFrame, and draw needs to call render while menuState is non-negative. I'll have paint draw the sprite offset by the camera, like the other actors, and have drawIdle print itemLabel centred. In update I'll trigger on the rising edge of isInRange(Game.player), using a wasTouching field, and only when menuState < 0. Without those two checks, a player standing on the sign would reopen the menu every tick, or the menu would reopen after closing it with the action key.

When it triggers, update sets the static instance, points Game.items at this panel, sets menuState to 0 and calls buildItemList. A test should place the player on the sign and tick once. It should then check that menuState is 0, instance is the sign, and the label and rows are loaded. After the menu advances to its panel, it should check the player hasn't moved, and that the action key returns menuState to -1.